MoveSelectionToTop can only be reached from inside its own file, and it insists on a non-null current key. The list screens that want a "jump to top" selection action hold a key that can be null when nothing is selected, so they cannot use this class. Make it reachable from those screens and accept a missing key.

MoveSelectionToTop is a private class that implements () -> Unit. It takes the items, the current index, content padding, density, a coroutine scope, a mutex, the LazyListState and a MutableState<String> holding the current key. Its invoke works out a target index of 1 when any item is a header and 0 otherwise, then moves the selection by the resulting offset. Because the class is private, no other file can build it. Because the key type is non-null, any caller whose selection state is MutableState<String?> does not fit. Sibling handlers such as MoveSelectionPageUp are being switched to the same visibility and the same nullable key in parallel, and I want all of them to keep matching signatures.

I will make the class internal rather than public, which keeps it inside the module. I will also change currentKey to MutableState<String?>. The key is passed through to moveSelectionBy, so that helper probably needs to accept a nullable key as well, and that still needs a look. A test should cover two cases: with a header present, the selection lands on index 1, and with a null key the move still works and sets the key.